The deadline progress bar shows the wrong label for a question that opens and closes on the same day: it says it ends tomorrow rather than today. Day counts can also come out one short when the range spans a daylight-saving change, and an unreadable date probably crashes the view. Users need the bar's countdown and labels to match the real calendar days.

When the start and end fall on the same day, `diferenciaFechas` returns "0". The view then overwrites `days_total` with "1" so it can divide by it. That keeps the division working, but it also corrupts the value the label checks compare against. Those checks probably still test `days_today` against `days_total`, so day 0 no longer matches "today" and instead looks like total minus one. I'll keep `days_total` untouched and put the substitute divisor in a separate `days_base`. The alternative of guarding the division inline would work too, but a named divisor keeps the intent clear.

The day count truncates the millisecond gap divided by a day's length. Parsing in the local zone means a day lost to a DST switch is 23 hours, and it truncates away. Setting the formatter to UTC makes every parsed date a true midnight. Both `Date` variables start as `new Date()` instead of null, so a parse failure presumably falls back to now rather than throwing later. A test should pin down same-day ranges showing the today label, a range across a DST transition, and a malformed date string.